Several fields on the client are referred to under names that don't describe them, and the same field appears under different names in different script ops. For example, the value that the player-selection op stores and sends is also what another op pushes to scripts. I want each of these fields to carry one accurate name everywhere. Client behaviour and packet contents should stay exactly as they are.

Right now sendPlayerSelection pops three ints. It stores the first in client.selectionValue and resolves the second through SkinPose.findById into CharTable.selectionMode. It then writes the value, the mode id and client.selectionOption to the playerSelection packet, in that order. The preview code sets node.modelKind from client.playerModelKind. Neither name fits the field it refers to. The field behind selectionValue is the one pushCycle reads, and that op calls it stateCode. Both uses apply the same 1234208361 multiplier, so the two names probably mean the same field. I'm naming it chatFilterMode, and the field used for modelKind becomes tickCount.

I could keep the old names as aliases or add accessors. That would still leave two names for one field, which is the confusion I want gone. So I'm renaming the declarations on the client and updating every reference in the same pass. The other ops touched here (pushDisplayVersion, opPushPlayerX, pushClientRevision, pushCameraState and the rest) have to move at the same time or the build breaks. A few references still need a look to confirm nothing else reads them under the old names. The multipliers next to each field stay as they are, and so do the field write order, the fallback when SkinPose.findById returns null, and the yaw calculation. A test should pin down that the playerSelection packet bytes are unchanged for a given stack. It should also check that after sendPlayerSelection runs, pushCycle pushes back the same first popped value.